When a rewarded ad plays, the floating tip that explains how to earn the reward should show on top of the video itself, and it should be gone once the ad closes. Today the tip does not reliably appear over the SDK's video screen, and it can be left behind on the screen underneath. Users end up with a stray overlay or no guidance at all.

The test starts a reward ad through AdLoaders.startRewardAd and waits until the top activity is a TTAdActivity. It then checks that the reward is not granted before the video has played, and it closes ads until the reward is granted. It never checks where the custom reward tip, the view with id id_reward_custom_float_view, ends up. The tip probably gets attached to the launching activity and not to the SDK's video activity. That would explain both symptoms: it is hidden behind the video while it plays, and it stays on the host screen after the ad closes. The fix is likely in the reward loader, which should attach the tip to the video activity once it comes to the top and detach it when that activity finishes. Those files are not in view here, so I still need to look at them.

To pin this down, I keep a reference to the video activity and give it a short wait of 100 ms so the tip has time to attach. I then assert that the video activity holds the tip. After the reward is granted, I assert that neither the original activity nor the finished video activity holds it. A small Activity extension that looks up the id keeps these checks easy to read.